The teacher intro video on this screen often never loads. The player is only set up about one second after the view is created, so if the teacher list (and with it the video URL) arrives later than that, there is no video at all. Also, once a video does play, the seek bar does not move along with playback. The video should load whenever its URL becomes available, be set up only once per view, and the seek bar should track playback while the video is playing. Nothing should keep running after the view is gone.

Right now `initviewplay` runs once, from the message with arg1 2 that `MyThreadlive` triggers about a second after the view is built. It does nothing unless `videoUrl` is already filled, and nothing calls it again. The handler already has a case for arg1 1 that turns `nowtime/totalTime` into a 0–1000 seek bar position, but that case probably runs only when something posts a single message. Nothing re-posts it, so the bar never advances. I also don't see `totalTime` set from the prepared player anywhere here, so that division probably uses a wrong or zero duration.

For the loading race, I want a second trigger rather than a longer delay. The code path that posts arg1 3 when the teacher data comes in will also post arg1 2. With two possible callers, `initviewplay` must be idempotent, so I add a `playerSetUp` flag. The flag is checked together with the URL test and set before the player is built. I prefer this to polling in the thread until the URL shows up, because polling keeps a thread alive for nothing and could still miss the arrival.

For progress, the arg1 1 case will reschedule itself every 1000 ms while `isPlaying` is true. The play tap will kick it off at once. `onPrepared` will store `mp.getDuration()` into `totalTime` so the ratio is meaningful. I'm adding a small helper that removes pending progress messages and then posts one. It needs a detail: `removeMessages` matches on `what`, not `arg1`. So the helper sets `what` to 1 as well as `arg1`, or the removal would never catch anything. Removing first also means a second play tap can't start a second chain of updates.

Edge cases. On pause, `isPlaying` goes false and the chain stops by itself at the next tick. `onDestroyView` has to drop the pending progress message so the handler doesn't touch a dead seek bar. It also has to reset `playerSetUp`, because the fragment instance can outlive its view and a recreated view needs a fresh player. `onResume` will set `isPlaying` to false, since the playback state is not carried across and a stale true would keep the loop going. Two things still need a look: whether the other `what`-zero messages this handler receives collide with anything, and where `nowtime` comes from. It is probably the view's current position, but I should confirm that.

A test should cover a URL that arrives after the one-second point: the player is still set up, and exactly once even when both triggers fire. Starting playback should move the seek bar about every second. Pausing should stop updates. Tapping play twice should leave one update chain. After the view is destroyed, no progress message should remain queued, and a recreated view should set up the player again.